The app's theme files point at custom colour and typography definitions that differ from module to module. We want every theme to go back to the standard Material purple/pink palette and one shared typography. That keeps the themes consistent and predictable and removes the custom definitions they depend on.

Right now this AppTheme builds its dark scheme from AppColors.tertiary, AppColors.darkSecondary and AppColors.darkTertiary. Its light scheme comes from AppColors.secondary, AppColors.lightSecondary and AppColors.lightTertiary. It passes AppTypography.typography to MaterialTheme. The other theme in the project does the same sort of thing with its own names: darkPrimary and lightPrimary for colours, and ChatTypography for type. So each module has its own indirection, and they drift apart. I'm switching both to the template values: Purple80, PurpleGrey80 and Pink80 for dark, and Purple40, PurpleGrey40 and Pink40 for light, with a plain Typography. I'm not consolidating into one shared AppColors object, because the standard names are simpler.

The new identifiers have to resolve in the same package as each theme file. I probably need to check that the Color and Type files in each module define them. That matters most in this module, where the colours currently come through AppColors rather than top-level vals. Once nothing references AppColors, AppTypography or ChatTypography, the next step is to remove them or check whether anything else still uses them. A build of each module, plus a quick preview in light and dark mode, should confirm that the themes render the expected primaries.